On the comments screen, when loading a later page fails because the network is down or the server returns an error, the list footer stays stuck and the next page can never be fetched. The footer should show the failure and let the user tap it to retry that page.

Today both error callbacks on the comments screen, networkError and the one that takes a message, dismiss the dialog and stop the refresh spinner, and the one that takes a message also shows a toast. A failed load more leaves the adapter in its loading state, so the footer never offers a retry. The page counter has also already been advanced, so any retry would skip the page that failed. The fix is to step page back by one and call adapter.loadMoreFail(), which shows the tap-to-retry footer. Tapping it should then ask for the same page again.

These callbacks also fire for a failed like or a failed publish. So I only do this when page > 1 and adapter.isLoading() is true. That way a first-page failure or an unrelated request failure does not touch the counter. The test should fill page one with 10 rows and cut the network. It then checks that row 10 shows "加载失败，请点我重试", restores wifi, taps the footer, and checks that loading settles with 10 rows in the list.